The image viewer's "recognize QR code" action needs a loading dialog whose message and cancel behaviour the caller can set in a chain before creating it. This LoadingDialog offers no such fluent setup, so the viewer cannot use it. It should, so one shared loading dialog replaces the separate one. The error logging here should also match the rest of the app.

Today the dialog's catch block logs the exception through `a.b(e)`, from an oddly named `com.google.a.a.a.a.a.a` helper. It then clears `instance`. Other classes in this change, such as ViewPagerScroller and CNViewPager, now call `ThrowableExtension.printStackTrace`, so I make the same switch here and leave the `instance = null` reset alone. The real gap is setup. ImageWatchFragment chains `setMessage("")` and `setCancelable(false)`, then calls `setCancelOutside(false)` on the builder, and then creates the dialog. LoadingDialog has nothing like that, so I add a static nested builder that returns itself from each setter.

`create()` builds the dialog through the constructor taking context, a boolean and the message. I pass `false` for the boolean, and I should check that this matches its meaning. After that it applies `setCancelable` and `setCanceledOnTouchOutside`. Both cancel flags default to true, which matches a plain Dialog, so callers that skip them get the usual behaviour. If `setMessage` is never called the message stays null, so I still need to check that the constructor copes with that. A test should pin down three things: the defaults, that `false` really stops cancel by back press and by touching outside, and that the message reaches the TextView. Other users of the old dialog probably still need updating.